Several Java fields and locals in the detail, more-detail and promotion screens have misspelled names: "Tittle" for "Title", "Recommed" for "Recommend", "dowload" for "download", and "Subtittle" for "Subtitle". The typos make the code harder to search and read, and new code tends to copy them. I want these identifiers spelled correctly across the affected activities, with no change in behaviour. Resource IDs and shared helper methods that carry the same typos stay as they are for now, because renaming them would touch layouts and other callers.

In DetailActivity, the TextView for the recommendation header is held in a field named tvRecommed. The title TextView is tvTittle. Inside the preview-download check, a local long is called dowloadId, which holds the result of getPreviewFileInfo(url) and is then passed to queryDownloadById. MoreDetail has the same "Tittle" pattern in tvTittle and tvSubtittle, and even a comment that reads "tittle". Promotion has vTittleBg and vTittleText. None of these is a bug. They are spelling mistakes in identifiers that are private to each class or package-visible, and they make grepping for "title" or "download" miss them.

Each rename is a straight substitution of the identifier at its declaration and every use. In DetailActivity that means the field declaration, the findViewById assignment, the "(n/m)" recommend counter in the gallery selection handler, setGalleryVisible, the title set when the item is bound, and the two favorite-toggle branches that reset the title. The local dowloadId has only two occurrences inside one block. The same goes for the fields in MoreDetail and Promotion, including setPicBackground and the locale-refresh path that resets the welcome text.

I am deliberately leaving some names alone even though they carry the same typo. These are the resource IDs R.id.md_subtittle, R.id.promotion_tittle_bg and R.id.promotion_tittle, and the helper PubMethod.getTittleString. Renaming the resource IDs would mean editing layout XML, possibly in several orientation-specific copies, and any reference I miss turns into a compile error or, worse, a wrong view. getTittleString is a shared utility that is probably called from more places than these three activities, so renaming it safely is a separate change. Keeping this one to class-local identifiers keeps it mechanical and easy to review. It is also why some of the renamed fields still look up views by the old misspelled IDs, which is intentional and not an oversight.

Edge cases are few, but I check them anyway. The new names must not shadow or collide with anything already in scope. DetailActivity has no existing tvTitle or tvRecommend, and downloadId must not clash with another local in the enclosing method, so I confirm that before renaming. Promotion's vTitleBg and vTitleText are package-private rather than private, so another class in the package could in principle reference them. I search the package for the old names before relying on the compiler alone. Reflection or string-based lookups of field names would also break silently, though that seems unlikely in Android activities like these.

Behaviour has to stay identical. The recommend counter still shows position plus one over recommendSize, with the formatting exception swallowed as before. The title is still set from getTittleString in the bind path and both favorite branches. The download status check still queries by the same id. Other files in the project probably have similar typos, and those are worth a sweep, but each one should be judged on whether it is local or public.

There is no logic to pin down with a new test. The real check is that the project compiles and existing tests pass. A quick manual pass is also worthwhile: open a detail screen, page the recommend gallery, toggle favorite, open more-detail, and rotate the promotion screen. That confirms the title, subtitle, counter and background still appear as before.